The About screen still refers to the composer and its locals map by old type names that the rest of the UI code no longer uses. Other screens and item rows are being moved onto one shared set of names for the composer, the empty-slot marker, mutable state and modifier chains, and this file has to follow or it will stop lining up with them. I want the About screen to use the same composer and locals types as its neighbours, with no change to what it renders or when it recomposes, so the UI layer reads and builds consistently.

Each branch of the `AboutScreen` dispatcher receives its composer as the untyped `second` argument and casts it to `UiComposer`. The branches for kinds 0 through 3, the column content in kind 4 and the default modifier branch all follow this pattern. Kind 4 also stores the result of `composer.getLocalMap()` in locals typed `LocalValues`, once for the column node and once for the 84dp icon box. Everything else in these branches only calls methods on the composer: `shouldExecute`, `compoundKeyHash`, `startReusableNode`, `inserting`, `startReplaceableGroup`, and passing it on to `PainterNodeHelper.materialize` and `ColumnMeasure.rememberColumnPolicy`.

The need comes from the files around this one. `PasswordKeyboardScreens`, `PremiumItemRow` and `HistoryItemRow` are moving to `Composer` for the composer parameter. They also take `EmptySlot` for the remembered-value marker, `MutableState` for state holders, `Chainable` for modifiers, and `ComposeLayoutDirection` for whatever the current-locals call returns. `AboutScreen` already uses `Chainable` for its modifiers. Only the composer cast and the two locals declarations still carry the old names. If it keeps `UiComposer`, it no longer agrees with its callers, and it probably breaks the build once the old name goes away.

The simplest approach is to change the declared types and leave every call untouched. I thought about loosening the locals variables to `Object`, since they are only read to feed the node setup. That would hide the mismatch instead of fixing it, and it would differ from `PremiumItemRow`, which declares its locals with the new type. `ComposeLayoutDirection` is an unclear name for a locals map, but it is probably what `getLocalMap()` now returns, and I will check its signature before relying on it. Inserting a wrapper or an adapter in front of the composer would add indirection for no benefit.

The risky part is the casts. They are checked at runtime, so whatever object the callers pass as `second` has to be an instance of `Composer`, or every branch throws a ClassCastException on its first invocation. I need to confirm that the callers hand over a `Composer`, and that `Composer` still exposes every member used here, including the public `compoundKeyHash` and `inserting` fields and `getLocalMap()`. Nothing else in this file should change. The skip check stays as `shouldExecute(flags & 1, (flags & 0x11) != 16)`, and the group keys stay as they are, including the 233775000 in the default branch. Changing either would alter recomposition behaviour.

For tests, compiling is the main gate. Beyond that, I want each dispatch kind (0 through 4 and the default) invoked with a real composer, and the check is that none of them throws on the cast. The kind 4 column should still come out as the icon box, version line and credit line. A recomposition test with unchanged flags should still skip the body exactly as it does now.